The signed-in header on the top screen has no test for two behaviours. The profile picture should be downloaded from the web, and a user without a city should see neither the city field nor the separator next to it. Without a test, either can break quietly: a stale picture link, an oversized image, or a stray separator beside an empty city. A regression test is wanted to lock both down.

The existing TopActivityTest cases check the rating bar and the rating and ride counters for a signed-in user. Nothing checks where the picture comes from or what happens when the city is empty. I register "Cy Dee" through ServerUsers.register with nulls after the country, which probably leaves the city unset. I then store an outdated graph.facebook.com picture URL on the saved UserProfil before launching, so the test catches code that trusts the stored link. The expectation I want to hold is the one in the comment: the Facebook picture is requested by id at 150x150 and decoded at half size. So the bitmap that ends up in user_profil_user_picture_ImageView should be 75 pixels wide. Checking the width pins both the request size and the downsampling in one assertion.

The load is asynchronous, so I poll with ServerUsers.waitFor until the ImageView holds a BitmapDrawable rather than asserting right away; before that it probably shows a placeholder. That needs imports for BitmapDrawable and ImageView. I also assert View.GONE on both user_profil_user_city_TextView and user_profil_user_old_separator_TextView, using the existing visibility helper, so an empty city doesn't leave a lone separator. Only this test file changes.